The price history screen (Rate_his) fails silently. If the network request fails, the list stays empty and the user gets no message. If the server answers with something that isn't the expected "info" array with its date and price fields, such as an error page or an empty object, the parsing throws a JSONException out of the OkHttp callback on a worker thread instead of being handled. In both cases the user should see a short "Fail to get response" message, and a bad answer should count as a failure rather than break the screen. The other price screens are getting the same feedback.

Right now the OkHttp callback in Rate_his has an empty onFailure, so a dropped connection just leaves the ListView blank. onResponse reads the body with response.body!!.string(), builds a JSONObject, and calls getJSONArray("info"). Then, for each entry, it calls getString("emp_date") and getString(assi_tab). Every one of those throws JSONException when the key is missing or the body isn't JSON. Nothing catches it, so it escapes the callback on an OkHttp worker thread and the screen never learns what happened.

I want every failure to go through one path. onFailure will post a Toast with "Fail to get response" via runOnUiThread, because the callback isn't on the main thread and a Toast has to be shown from there. In onResponse I'll wrap the whole parse, from building the JSONObject through the loop, in a try that catches JSONException. The catch calls onFailure(call, IOException(e)) and returns before the runOnUiThread that sets the adapter. That keeps the message in one place, and it means a half-filled list from a parse that broke partway never reaches the adapter.

The code already builds a fresh arrayList_details on each response so the adapter never sees a list still being filled. Putting that assignment inside the try keeps that property. One side effect: if parsing fails after the new list is created, arrayList_details is left pointing at a partial list, but the adapter is not reset to it. The catch is for JSONException only. An empty "info" array isn't an error, and the screen should just show an empty list. I'll update the comments that currently describe the silent failure and the uncaught exception.

MainActivity and Sea_part get the same Toast in their existing catch blocks, and Sea_part also hides its progress dialog there. A test should stand up a local server that answers "{}" to every endpoint. It should launch Rate_his with a get_catid extra, then idle until the latest toast reads "Fail to get response". That shows a body missing "info" is now reported to the user instead of escaping the callback.